When the partner info has not loaded yet, the invite links for campaign and trading-competition activities come out with the word "null" as the invitation code, for example "?i=null&id=…". The same happens with the recommend-code link built from the portfolio asset. People copy or open these links, and "null" is then taken as a real code that matches no partner. Before the code is known, the i parameter should be empty. Every place that builds these links should behave the same way, whether the link is copied, shown on a card or opened in the web view.

In KolInviteViewModle the copy-button handler and the item-click handler each build a recharge-activity or trading-competition URL. Both put `partnerInfo.value?.invitationCode` straight into a string template. The safe call gives null when partnerInfo has no value yet, and Kotlin templates write null as the four characters "null". `updateRecommendCode` has the same issue: it joins `portfolioAsset.value?.invitationCode` onto `configList.first().content + "?i="`, and string concatenation with a null also gives "null". So the cause is only how a nullable value becomes text. The URL rules and the Campaigns/TradingActivity branching are fine.

The smallest fix is to add `.orEmpty()` to each nullable code, which gives "" when the code is absent. I also considered not building the link at all until partner info exists, or falling back to a placeholder. Both would change behaviour: the copy button and the click would stop working, and a new rule would be needed for when the info arrives later. An empty i parameter keeps the link usable and leaves it to the website to handle a missing code. `orEmpty()` works on a nullable String, so the safe-call chain stays as it is.

The same template appears in other places, and they need the same change or the links will disagree. ActivityInviteAdapter builds the text for each card, and its comment currently says that null is written as "null", so that comment needs updating. ActivityItemClickListener builds URLs inside `.let { it?.invitationCode }` for both the button tap and the row tap. The comments in this file already say the copy and click URLs must change together, and that includes how they treat null. There are probably other link builders elsewhere in the project that are worth searching for.

A test should bind a card before partner info exists. It would set `partnerInfo` to null, attach an ActivityInviteAdapter with one TradingActivity row to a RecyclerView in a Robolectric activity, wait for the row, and check that the text of `itemKolActivityInviteCopy` does not contain "null". That covers the template on a visible path. It does not check the view-model or the click paths directly, but those use the same expression.